The Java binding for the native free-form editing modes only knows Normal and Polygon. The native editor now also supports a draw-over mode, so Java callers need to be able to select it. For example, they should be able to pass it to the plan editor's free-form mode setter without values getting mismatched.

FreeFormEditMode is a type-safe enum wrapper. Each constant gets its int value in declaration order through swigNext, and lookups by value go through the swigValues array. The comment on that array says each member must sit at the index equal to its value. Today the array holds only Normal and Polygon, so a native value past Polygon has no Java counterpart. The native side probably defines a third mode now, and its value would fall outside the array.

I'll declare DrawOver right after Polygon, so it takes the next value, and append it to the end of swigValues so the direct index still lines up. Declaring it anywhere else would shift the existing values, and the native side would then read Normal or Polygon wrongly. The related FieldButtonType gains a constant the same way. A test should check that the value-to-constant lookup returns DrawOver for its own value, and that Normal and Polygon keep theirs.